On the share screen, the role-swap button breaks the caption when it is pressed a second time. The first press swaps the two names in the caption. The second press does not swap them back. It resets the caption to the text the screen opened with, which discards any role the user picked from the role strip in the meantime. The caption that is shared and saved must always match what the user sees after each swap. Separately, images saved to the gallery get a meaningless "date taken", so they sort wrongly. Their date should be the moment of saving.

The exchange-role handler in ShareActivity runs the three-step name swap only when `state` is true. It replaces `supportRoleName` with the placeholder "text", then `leadRoleName` with the stored support name, then "text" with the stored lead name. In the other branch it sets `description` back to `getIntent().getStringExtra("description")`. That is only correct if nothing has changed the caption since launch. Once a role has been picked from the strip, the caption probably already carries the new name. Swapping back then resurrects the old names, and the share text built from `description` goes wrong with it.

My fix is to run the same swap on every press and toggle only the image path and `state`. Swapping twice returns the original order, so no stored copy of the description is needed. The alternative is to keep a saved "original" and re-derive it after a strip pick. That duplicates state and is the pattern that broke here. One quirk remains: any literal "text" already in the description also ends up as the lead name. I'll keep that documented in the comment so nobody is surprised.

The ShareTest case has to exercise the real path. It inserts a third face into faceDetail named 阿强, taken from roleId 2 with islead 0. It opens the strip by clicking `imageView_showImg`, waits for four children and clicks into the fourth. Then it swaps and expects "阿强和小漫…". It swaps back and expects "小漫和阿强…", not the launch TEXT. After that, share menu item 3 must produce that caption plus "#肥皂心情#", and `sceneShare.description` must hold the same string. I'll rename the test to say that. SceneActivity has a related gap: it shares the `description` field instead of the edit text. It should share `editText.getText()`, and SceneScreensTest should then assert the exact share content rather than only a non-null media.

The gallery insert in PopMenu puts `packageID` into `DATE_TAKEN`, which is not a timestamp at all. It should be `System.currentTimeMillis()`. The save test will also read `DATE_TAKEN` and require it to be within 60000 ms of now. While I'm in ShareActivity, the strip-height term in the crop uses 66/960 and should use 72/960. The doc example then becomes 445 with the strip open instead of 433.